After a blind box synthesis succeeds, the counters update (one made, progress back to 0 of 2) but the fragment slots still look as if the used fragments were held. The slots should show them gone and offer collecting again, so users aren't misled.

Today the synthesis test waits until the account length reads 1 and the progress reads 0 of 2, then checks that itemBlindBoxSynthesisOkBtn is no longer clickable. Nothing checks the slot rows themselves. The screen probably refreshes its counters from the synthesis answer but leaves the segment rows built from the fragment state before synthesis. The used fragments then still appear filled. I want the rows redrawn from the post-synthesis state, so an emptied slot shows the my_synthesis_nft_collect_btn prompt. Where that refresh belongs in the activity or its adapter still needs a look.

The test should pin down what the user sees, not how the refresh is done. After the counter checks, it waits until segmentRow(screen, 0) exists and its texts contain the collect button string. A waitFor fits better than a direct assertion because the rows may be rebuilt after a later load. The null check matters because the row can be missing for a moment while the list is rebuilt.